The DailyGift screen no longer compiles. The layout provider and the item model have been renamed elsewhere, and this activity still calls the old accessor names. It needs to match the current names so the daily gift screen builds and shows its reward details again.

DailyGift calls LayoutProviderFactory.getInstance().getDailyGiftLayout() in onCreate. In the item reward branch it fills txtItemDefence from myItem.getDefence(). Related code has moved to different names. StatReallocateDialog now calls getDefense() on the hero and asks the layout factory for getSpReallocationDialogLayout(). That suggests a project-wide rename of the layout provider accessors and of the defence getter. So the fix here is to call getDailyGiftsLayout() and myItem.getDefense(). I could keep the old names as aliases on the factory and the item class, but that would split the API when the other callers are already moving. It is better to follow the rename everywhere.

Only the Java accessor names change. The resource ids, such as txtItemDefence and LayoutAttackDefense, and the "You Won a ..." text stay as they are. I still need to confirm that myItem's class really exposes getDefense(). The test is a simple check: the project compiles, and an item gift shows its attack and defense values in the Attack/Defense panel.